In the hot-rank view's setData, the local list of per-rank page lists is named mutableListOf, which shadows the standard-library function and says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Right now setData clears titleList, builds a local list named mutableListOf, and appends each rank's list into it in step with adding an LibHomeRankTitleBean to titleList. That way tab i lines up with banner page i. Then it marks curPosition as selected when there is data, calls initTab, and passes the list to bannerAdapter?.updateData. Naming a local after the factory function that creates it is confusing. Anyone reading the call sites has to work out whether mutableListOf means the function or the variable. I'm renaming it pageLists, which matches the existing comment about one page list per rank.

This is only a rename. Ordering, the empty-data case that leaves nothing selected, and the updateData call stay the same. The variable is local, so nothing outside setData has to change. The same cleanup is going into other unclear locals in sibling adapters and activities. No new test is needed beyond confirming that the build still passes and that tabs and banner pages still line up.